Three Robolectric test classes (ImageGeneratorPainterTest, InteractivePainterTest and GraphicExplorerActivityTest) each carry their own identical recursive helper for finding the libGDX GLSurfaceView under an activity's decor view. The duplication means any fix or tweak must be made three times and can drift. The lookup should live once in the shared test support code, and every test should use that one copy.

Right now ImageGeneratorPainterTest has a private static find(ViewGroup) that walks the children of the decor view depth-first. It returns the first GLSurfaceView it meets, recursing into nested ViewGroups, and returns null if there is none. The test casts controller.get().getWindow().getDecorView() to ViewGroup, calls find, and hands the result to Shadow.extract to get the ShadowGLSurfaceView it waits on for frames. InteractivePainterTest and GraphicExplorerActivityTest copy the same walk word for word. These tests already depend on TestSupport, so that is the natural home. I'd rather have a public method there that takes an Activity and hides the decor-view cast than a shared find(ViewGroup). Every caller starts from an activity, and taking the Activity removes the repeated cast boilerplate.

The traversal stays exactly as it is: same order, first match wins, null when absent. So behaviour doesn't change, and a screen with no GL view still fails the same way downstream in Shadow.extract. In this file I replace the call and drop the View, ViewGroup and GLSurfaceView imports, which are no longer used. TestSupport gains those imports plus Activity. The existing frame-drawn assertions in all three tests are what show the shared lookup still finds the right view. No new test is needed for a pure move.